The dictionary viewer tests leave the shared book settings in a state the app itself probably never produces: after each test the additional dictionaries are cleared to null rather than to an empty list, so later tests in the same run, such as the new shelf test that reads the dictionaries handed to the viewer, can start from a null. The helper that opens a book also accepts exactly one dictionary file. That forces the dictionary-book search test to register the book as its own additional dictionary, which is not how the shelf opens a dictionary book. The tests should open a book with none, one or several dictionaries, and should reset the settings to an empty list.

Right now the test class keeps a `dictionary(name, entries)` helper that writes a file under the app's files folder with a `#dictionary` header, and an `open(mime, body, dict)` helper that takes that one file, wraps it in a `Dictionary`, stores a one-element list in `BookProperty.getInstance().additionalDictionaries`, and builds an `OpenedBook` from the shelf intent. The teardown closes the book and then sets `additionalDictionaries` to null.

That null is my first concern. Other tests share the `BookProperty` singleton, and the shelf test I'm adding beside this calls `getAdditionalDictionaries().get(0)` to check what the open request handed over. Code that reads the list probably expects a list, not null, so a test that runs after one of these and opens a book without dictionaries could hit a null the app itself never sets. Resetting to a fresh empty `ArrayList` is the neutral state: no dictionaries, and nothing to trip over. I still need to check whether the viewer or `OpenedBook` ever guards against null. Either way, an empty list matches a shelf request that names no dictionaries.

The second concern is the dictionary-book test for job 2. Because `open` demands a file, that test writes the dictionary to disk, reads the same bytes back as the book body, and also passes the file as an additional dictionary. The book then names itself as its own extra dictionary, which the shelf would not do, and the search panel behaviour is tested under a setup that hides whether it works without extra dictionaries. I want that test to open the dictionary book with no additional dictionaries at all, using the header text as the body bytes.

So I'm reshaping the helpers rather than adding a second `open` overload. `dictionary` becomes a pure string builder that prefixes the header, and `open` takes the entries of each dictionary as varargs. For each one it writes a file into the files folder, named from the list's current size so two dictionaries in one test do not overwrite each other, and adds a `Dictionary` pointing at it. With no varargs the list stays empty, which covers the dictionary-book case. With several, a later test can look a word up across more than one dictionary without new plumbing. I move the intent creation ahead of the loop only for readability; the order doesn't matter to what gets stored. The two job 1 tests then pass their entry text inline, which reads more directly than naming a file they never refer to again.

Edge cases: the file names repeat across tests (dict0.book and so on), but each test that names dictionaries writes its files before opening, so stale content from an earlier test is overwritten. The title "dict" and empty first argument of `Dictionary` stay as they were. While I'm touching the no-match test I'll replace `assertTrue(!window.isShown())` with `assertFalse`, which needs the new static import and gives the same failure message.

What the tests should pin down stays the same in substance: a selected word shows its entry in `dictWindow`, an absent word shows the `noMatchMessageId` toast with the window hidden, and a dictionary book shows its search box and searches. Those should hold with the dictionaries provided in the new way, and job 2 should now hold with none provided.